When Ifpdf is handed a PDF whose text cannot be extracted, for example a page that uses a font it never defines, it writes an error reply but never closes the parsed document. The document's scratch file then stays in the temp directory, so a long-running service leaks files and handles with each bad PDF. Every PDF should be released whether or not conversion succeeds.

In Ifpdf.run the Pdf2Html object is declared inside the try, and close() is called only after toHTML() returns normally. If toHTML() throws, the catch block builds the error reply and records the exception, but nothing closes the document, so its scratch file is left in java.io.tmpdir. Pdf2Html has the same gap in two places. Its constructors call decrypt("") on encrypted documents, and if that throws, the constructor fails after the document is open, so the caller never gets an object it could close. Its main() also skips close() when toHTML() throws. I plan to hoist the pdf2html variable out of the try in Ifpdf and close it in a finally when it is non-null. In the constructors I will catch around decrypt, close the document and rethrow. In main I will put close() in a finally. Closing in the catch block instead would duplicate the call already made on the success path. While in the catch, I will also escape e.getMessage() so markup characters in it become entities and the error text stays well-formed.

The test builds a one-page PDF that selects an undefined font /F9, which should make text extraction fail. It then points java.io.tmpdir at a fresh directory while run() executes and restores it afterwards. It asserts that the output ends with "</error>\n" and that the directory is empty afterwards.